The WebP helper object, WebpLoader, does not work with the Glide and WebP integration library the project depends on. Its loading call chain and its frame-duration calculation refer to methods, fields and a nested class by names that are unclear and that the library does not expose. Loading an animated WebP with a loop count, and measuring how long one pass of the animation takes, should work against the library as it is. The image should be centred inside the view, the memory cache should be skipped, and the duration should be the sum of the per-frame delays.

Right now `loadWebp` builds its transformation from `com.bumptech.glide.load.resource.bitmap.o00oO0o_2`. It then chains calls named `ʻـ`, `ᵎᵎ`, `ⁱⁱ` and `ʻˉ` on the Glide request builder. `calculateDuration` reflects into `WebpDrawable` for a field named `"\u02bf"` and loads a nested class `WebpDrawable$OooO00o`. It also gets the frame count through `webpDrawable.ˆ()`. The purpose of these names is unclear, and they do not match the library's API. The Glide calls probably do not compile at all. If they did, the reflection lookups would throw `NoSuchFieldException` or `ClassNotFoundException`, and the duration would never be computed.

The fix is to use the library's real names throughout. By what each call is doing, the chain maps to `addListener` for the `WebpRequestListener`, then `optionalTransform(drawableTransform)`, then `optionalTransform(WebpDrawable::class.java, loadListener)` for the WebP-specific transformation, then `skipMemoryCache(true)`. `CenterInside` is the base transformation here, and `WebpDrawableTransformation` wraps it. For the duration, the drawable's state lives in its field called `state`, whose type is the nested `WebpState` class. That class holds `frameLoader`. The frame count comes from the public `getFrameCount()`, so that step needs no reflection at all.

I keep reflection for `state`, `frameLoader` and `GifDecoder.getDelay`, though only the first two are not public. These lookups depend on the library's internal names and will break if the library changes them. The surrounding try presumably catches that, but I should confirm what the catch returns so a failed lookup degrades gracefully. The loop `0..<gifFrameCount` visits every frame index from 0 to count − 1. When the count is zero, the loop does nothing and the duration stays 0. I also add the `CenterInside` import. Other callers of `WebpLoader` may also use the strange names and still need a look.

A test should load an animated WebP resource and check that `calculateDuration` returns the sum of every frame's delay without throwing. It should also check that `loadWebp` applies a listener that respects the given loop count.